The two-argument readFrom on Modelo10DGITARegisto_Rosto fails on any record whose reception date is not the sentinel. The date setter throws, and the error is reported as a parse error on field 28. Such records should parse through that overload, with the date still checked.

Today readFrom(reader, form) delegates to the three-argument overload with a null fileData. The existing comment says what happens next: setDataRecepcao throws whenever the date is anything but the sentinel, and that exception comes out as a field-28 parse failure. So the convenience overload only works for records with no real date. The fix is for it to pass a fresh empty HashMap of its own. The date is then parsed and validated, but it is dropped, since no caller sees that map. Callers who want to keep it still use the three-argument form.

I could instead relax setDataRecepcao so it accepts a null map and skips storing the date. That would spread null handling into the setters, though, and it might hide real misuse of the three-argument path. The Opensoft Rosto and AnexoJ readers have the same null-passing pattern. There, the AnexoJ Q05 count needs the map to drive its loop. So those classes get the same treatment, including AnexoJ's two-argument writeTo, and their Javadoc needs updating. I'll rewrite the comment here too. A test should read a Rosto record with a real reception date through the two-argument overload and expect no exception. It should also check that a malformed date still fails on field 28.